The browser dialog fragments are full of bare numbers where Android framework constants belong. Examples are the style id 16842872 for the mini dialog's progress bar, -1 in layout params, 2 passed to setStyle, 0 as a toast duration, and 2 compared against the orientation. These are hard to read and easy to get wrong. The goal is code that says what it means and still behaves exactly as it does today.

In GetBrowserMiniDialogFragment, onCreateView builds a ProgressBar with the raw attribute id 16842872. It sizes the bar with ViewGroup.LayoutParams(-1, 5) and the web view with LinearLayout.LayoutParams(-1, -1). onCreate calls setStyle(2, ...). Each number is a framework value. 16842872 is android.R.attr.progressBarStyleHorizontal, -1 is MATCH_PARENT and 2 is DialogFragment's STYLE_NO_FRAME. I'll swap in the named constants so a reader doesn't have to look them up. Same values, so no behaviour change. The 5 for the bar's height is a plain pixel size, not a framework constant, so it stays a literal. The same pattern repeats in the sibling fragments: the favorite, history, tabs-list and search dialogs all call setStyle(2, ...). The tabs list also calls Toast.makeText with 0, which is LENGTH_SHORT. WebAppTypePagerAdapter compares orientation to 2, which is ORIENTATION_LANDSCAPE. Renaming its unclear isold variable to isLandscape fits the same cleanup. That file also needs the Configuration import. Its two branches inflate the same layout; I'll leave that alone here.

This is purely a readability change, so there is no new logic to test. A check should confirm the mini dialog still shows a thin horizontal progress bar spanning full width over the web view. The dialogs should still open without a frame in their themes.